BottomDialog builds its drag-and-swipe behaviour from a callback class named only l7, which tells a reader nothing about its purpose. It should use a clearly named touch-callback class, so the dialog's item touch handling can be understood and maintained without tracing an opaque name.

In BottomDialog, initItemTouchHelper creates an ItemTouchHelper around a callback of class l7, constructed with the dialog itself, and then attaches the helper to a null RecyclerView. The class name l7 is unclear and gives no hint that it is the dialog's touch callback. Because the callback takes the dialog as its argument, its role is tied to this dialog, so I am giving the class a descriptive name, BottomDialogTouchCallback, rather than only adding a comment at the call site. Comments go stale, and the opaque name would still show up in every other file that uses the class.

This is a pure rename. The constructor argument and the attach call keep their current form, and the m7 config import stays as it is. The class itself has to be renamed in its own file, and any other place that refers to l7 needs the same update, so I still need to look for those. A test only needs to confirm that the project compiles and that dragging and swiping inside the dialog behave the same as before.